The profile screen misbehaves in two ways. First, if loading the profile fails with a server error that carries no message, such as a bare HTTP 500 with an empty body, the "please wait" dialog can stay on screen and the user is stuck. All three profile loads should close the dialog on any error. Second, for a user with no stored photo, a picture picked from the gallery, cropped and uploaded should also be saved locally as profile.png, so the photo is still there later. The tests should lock in both behaviours.

Each of the profile screen's loads shows `progressDialog` and then relies on its Volley error listener to close it. A `ServerError` built from a 500 response with an empty body probably has a null message. If a listener uses that message before it dismisses the dialog, for example to build a toast, it can fail early and leave the dialog showing. The existing profile test only covers a server failure that reports a message, so this path is never exercised. The gallery test signs in as "alice". That user probably already has a stored photo, so the case where the local file has to be created for the first time is not covered either.

For the dialog I want a focused test rather than a full network round trip. I can't easily make the replacement server return a message-less 500 at the right point for all three loads. Calling the error listeners directly with a hand-built `ServerError` is precise, and it checks each listener the same way. The listeners are anonymous classes and can only be reached by their compiled names, `ProfileActivity$2`, `$4` and `$6`. Those names are unclear and fragile, because reordering inner classes in the activity would break the test. I accept that for now, and I pass `load.getClass().getName()` as the assertion message so a failure names the listener. Before each call I show the dialog again, so every listener is tested from the same starting state.

For the photo I switch the gallery test to "mary ann", who presumably has no stored picture, and update the docstring to say so. After the successful submit I assert that `getFileStreamPath("profile.png")` is a file. I also read the uploaded bytes from `server.picture("mary ann")`, and the crop size checks stay as they are. The name contains a space, which may also exercise how the user name travels to the server, but I don't rely on that. The fix itself probably belongs in `ProfileActivity`: make the error listeners tolerate a null message and always dismiss, and write the cropped bitmap to the file after a successful upload. I still need to check how it handles the existing-photo case.

The tests should pin down two things. After any of the three error listeners runs with a message-less server error, the dialog is no longer showing. A first-time gallery upload ends with the picture both sent to the server at the expected 300 dp square size and saved as profile.png.